The expenditure detail panel turns the part-type combobox selection into a PartType by casting the untyped result of the combobox model's enum lookup. A wrong type would only fail at runtime. The lookup should give a typed value, so the panel needs no cast and mistakes show up at compile time.

Right now getPartType asks ModelJournalExpenditurePartType for the enum that matches the selected combobox item. It casts that result to InvoiceDetailType so it can switch on EXPENDITURE and the other constants. The cast is the only reason the InvoiceDetailType import is here. It also means the compiler cannot check that the model really holds that enum. I am changing the model's getEnum, in its own file, so that it declares the enum type it returns. Then the switch works on the returned value directly and the cast and import can go. Keeping the cast would still compile, but it would hide the point of giving the model a type.

I still need to look at every other caller of this model's getEnum and of any sibling models that share the change, since their casts become redundant or may clash. The comment above the switch about null and the EMPTY fallback describes behaviour that does not change. A test should select each combobox entry and check that getPartType returns the matching PartType, with other types giving EMPTY.